After the app is restarted, the session id the SDK's info cache reports can be one left over from an earlier launch, not the id the analytics layer uses for the current run. Events from one launch can then carry another launch's session. The cache should always report the same session id as the current run.

The session id is probably persisted in the "BASE_DATA_SP" shared preferences under "BASE_DATA_SESSIONID". That value survives a restart, and SDKInfoCache probably returns it whenever it is present. Point.getSessionId gives the id for the current run, so the two getters can disagree and the cache hands out a stale id. I would rather have the cache follow the current run's id than only clear the stored key at some point in startup. Clearing it depends on ordering and still leaves a window where the old value can be read. I still need to check how Point itself derives the id, so that I don't create a cycle between the two.

I'll pin this down in AppStartTest. The test writes "earlier" to that preference with a synchronous commit, to stand in for a previous launch. It then asserts that SDKInfoCache.getInstance().getSessionId(app) equals Point.getSessionId(app). Comparing the two getters, and not checking for a particular id format, keeps the test tied to the actual requirement: one session id per run, whatever is left on disk.